The contacts tests keep reaching for a page's contact list with the same long, cast-heavy expression: take the ViewPager from the activity, take the child page at an index, find its contact ListView, then cast it. It appears in several tests, makes them hard to read, and means any change in how a page exposes its list has to be fixed in many places. I want the tests to fetch "the list on page N" in one short, readable step, with exactly the same behaviour as now.

Right now each test that needs a list does the full lookup inline. It casts activity.findViewById(R.id.vPager) to ViewPager, calls getChildAt with 0 for the contacts page or 1 for the sessions page, calls findViewById(R.id.lv_contacts) on that child, and casts the result to ListView. This happens twice in the colleagues test, once in the online test, and once more in the incoming-message test. That last test first keeps the page in sessionsPage and looks the list up from it. I plan to add a small helper in the test code that takes the activity and a page index and returns that page's ListView, and to have all four places call it.

I also considered a helper that returns the page View, leaving callers to find the list themselves. I prefer one that returns the list, because every caller wants the list. The few places that need something else from a page can still fetch the page directly. In the incoming-message test, sessionsPage stays, because the test waits on its loading_layout becoming GONE, and only the list lookup moves to the helper. In the online test, the cast of child 0 to ContactsView for getOnlineUserNum also stays as it is. It is a different view type, and folding it into a list helper would muddle the helper's purpose.

This is a pure test refactor, so the helper must do exactly the same thing as the inline code. Same vPager id, same getChildAt index, same lv_contacts id. It should not add waiting or null handling that could hide a page that is not attached yet. The existing awaits on adapter counts and the assertions on names and the current item stay unchanged. If the tests pass as before, the refactor is confirmed.